The view binding classes for the Miot widget layouts, including the switch widget's, are hard to read. Parameters and locals have meaningless names such as z, i, viewGroup and a local called inflate that shadows the method name. The Javadoc has to explain what "z" means. Each child lookup also carries a redundant cast. I want these classes to read like ordinary, maintainable view bindings: descriptive parameter and local names, comments that use those names, and no needless noise. Behaviour must not change: the same inflation, attaching, lookup order and error messages.

Today MiotWidgetSwitchBinding.inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.miot_widget_switch against viewGroup with attach set to false. When z is true it calls viewGroup.addView itself, so a null viewGroup with z true throws. bind looks up img, then sub_title, then title. It sets i to each id before that lookup, so the NullPointerException names the first missing child. The code works. The trouble is only readability: z, i and a local named inflate say nothing, and the Javadoc has to translate them.

I'll rename the parameters to inflater, parent and attachToParent, the inflated view to root, and the tracking id to id. I'll rewrite the Javadoc and the inline comment so they use the new names. I'll also drop the explicit casts on ViewBindings.findChildViewById. That method is probably generic in its return type, so the target type already fixes the result, but I should confirm its signature before relying on it. If it is generic, the compiler still inserts the cast, so a child of the wrong type still fails at the assignment. I'll also drop the trailing comment on @Override, since the interface is already named on the class.

I'm not restructuring bind into a loop or a helper. The sequential nested form is what makes the error report the first absent id, and it matches every other binding in the project. The same renames belong in the sibling bindings too, such as feeder plan, status text and fan level, and probably the others, so they stay consistent. Nothing outside these classes should need to change, because only local and parameter names change and Java callers never see parameter names.

A test should pin down the behaviour that must survive. With attachToParent true, the returned root is a child of parent. With false, it is not. With true and a null parent, the call throws. If sub_title is missing but img is present, the message ends with the resource name of sub_title, and a complete layout binds img, sub_title and title to the right views.